The app's package is moving from com.hxt.mankan to com.rallatec.cartoon.mankan. Several view bindings in BookDetailActivity and other screens still point at com.hxt.mankan.R by full name, and these break once the old R class goes away. They need to point at the new package's resources so the project builds and the screens bind their views.

Right now BookDetailActivity binds mCover and mEmptyLayout through a fully qualified com.hxt.mankan.R.id reference. Most of its other fields, like small_cover, label_container and app_bar, use the short R.id form that comes from the file's imports. When the application package changes, the generated R class lives under com.rallatec.cartoon.mankan, so any explicit com.hxt.mankan.R reference no longer resolves. The short R.id references probably already resolve through the updated import, but that import still needs checking.

I could switch these fields to plain R.id, but I'll keep the fully qualified form and just swap the package prefix. That keeps the change narrow and matches how the rest of the project is being edited. The same rewrite has to reach every other place that names com.hxt.mankan.R, including RankingListActivity, CollectFragment and the *_ViewBinding classes, because findRequiredViewAsType throws when an id is missing. A build plus opening each affected screen should confirm that empty_layout, swipe_refresh, cover and password all bind.